The Moon sprite in the sky stage still uses the old pixi display types: its container, sprite and texture classes, and the motion event passed to its debug tap handler. The rest of the stage is moving to the consolidated rs.lib.mp.display package, so Moon needs to follow. Otherwise it falls out of step with the types its neighbours now pass around.

Moon extends DisplayContainer from rs.lib.mp.pixi. Its debug onTap callback takes an RsMotionEvent, advances debugMoonPhase by 0.05 and wraps it to 0 once it passes 1.02. The constructor collects phase frames into an ArrayList<Texture> from atlas.getTexture until a lookup returns null. Elsewhere the same migration is underway: cloud code already gets SubTexture back from getTexture, ShootingStarBox handles MouseEvent, and other stage parts import DisplayContainer and Sprite from rs.lib.mp.display. I'll switch Moon's imports to DisplayContainer, Sprite, MouseEvent and SubTexture from the display package and change the frames list element type to SubTexture. No logic changes.

MovieClip and TextureAtlas stay imported from rs.lib.mp.pixi, so I need to check that this atlas's getTexture returns SubTexture here and that MovieClip accepts a list of SubTexture. The TapListener here comes from rs.lib.ui.gesture, not the kit.base one other parts use, so I have to confirm its Callback.handle signature now takes MouseEvent. A compile is the main check. A light test could confirm that repeated taps step the phase and wrap it to zero after 1.02.